The app-list adapter is hard to read. In getView, each row's holder is stored as the view's tag and then immediately fetched back into a second variable that is used for all the binding. The progress message sent to the main activity carries its percentage under an unclear key, "intgreat". There is also a redundant float cast in the percent calculation. I want this code tidied so the row binding and the progress hand-off read plainly. Scan progress, row contents, badges and per-app text must stay exactly as they are now.

Right now, the adapter walks appList and, for each index x, computes number as x cast to float divided by the list size. It sends a message with what set to 999 and the truncated number*100 stored under "intgreat". OneActivity's handler reads that key in its 999 case, moves seekBar to it and sets progressText to the value plus " %". In getView, a fresh ViewHolder is filled, set as convertView's tag, and then read back with getTag() into a local called tag. That tag is used to bind the icon, name, version, uninstall button visibility and the three badge layouts: ad, integral wall and push. It is the same object as holder, so the second variable adds a cast and a name without adding any meaning.

The cause is mostly accumulated noise. "intgreat" is an unclear name for a percentage. The getTag round-trip looks as if it might return something other than the holder just set, which makes a reader stop and check. Only the cast on appList.size() is unnecessary, because one float operand already forces float division.

I will bind through holder directly, drop the tag local, and remove the cast on appList.size(). I will rename the bundle key to "progress". I am keeping the message-and-Bundle mechanism rather than passing the value in arg1. Changing the transport would touch more of the handler than a cleanup should, and the key name alone fixes the readability problem. Since the key is a string contract, OneActivity's 999 case has to read "progress" in the same change. Otherwise getInt would quietly return 0 and the bar would never move. I will also rename its local to match. Probably no other place reads "intgreat", but I will search the project to be sure.

Edge cases: the division stays floating-point because x is still cast, so the 25/50/75 values described in the comment for four apps do not change. The final 101 completion message is untouched. Inside getView, holder.setPackName("") still runs before the tag is set and is then overwritten with the app name, as before. The content string building and the isSelectedlist checks keep the same order and the same visibility outcomes. Nearby files get similar small tidy-ups, such as dropping a redundant Bitmap cast, removing a dead null assignment, and giving intents and locals clearer names. None of these is meant to change behaviour.

A test should pin down the progress values the handler receives for a known list size, read under the new key, and check that the seek bar and text match them. It should also bind a row for a user app and a system app and check the version text, the button visibility (GONE versus INVISIBLE), the three badge visibilities, and the content string stored on the AppInfo.